The game state model uses field names that say something other than what the fields hold. The seat the local player sits in is called `firstPlayer`. The cards that may legally be played are `selectedCards`. A flag that means the match is finished is `ackReceived`. The announced wys lists sit under names that read like score lists. Other fields, such as `trumpfSuit`, `playerNames`, `matchRound` and `playedCardNames`, have the same problem. Readers of the game view, the activity and the UI tests are misled by them. I want every such field to carry a name that matches its meaning, with behaviour unchanged and the UI tests still passing.

The UI test drives a full game through the activity by reading the shared game state. It finds the seat to the left from the local seat with `(seat + 3) & 3`. It decides when to tap the table from `cardsRevealed` together with a null trump. It finds a tappable card by checking pixels against the map of cards the player may play, and it asserts that the values in that map are Doubles exactly when rating is on. It compares the small scoreboard with `getScore(seat & 1)`. It waits until the team's wys list is no longer empty, and it loops games, at most 12, until the match is over. Each of these reads goes through a field name that describes something else.

The cause lies in the state class. `firstPlayer` is reset to -1 and only set once the local seat is known, and the game view measures every other seat relative to it, so it is really the own seat. `selectedCards` is what the view dims against under the "hilightPlayableCards" preference, so it means playable cards. `ackReceived` controls whether back may leave without asking, which fits "match over". `trumpfSuit` holds a `Mode`, which is not always a suit, so plain `trumpf` fits better. The MATCH parser stores argument 1 and argument 3 under names about players and rounds, but they are game types and target points. The list the test polls for announcements is better named `wysA`. That leaves `pointsA`/`pointsB` free for the scores that currently sit under `bonusA`/`bonusB`. `gameMode` becomes `factor` and `playedPlayer` becomes `validWysPlayer`.

I could leave the names alone and rely on comments. Some comments already try to explain, for example the one on seat wrapping in the game view, and that is the problem. Accessor methods with honest names over the old fields would keep two vocabularies alive. Renaming the fields directly keeps the model, the view, the activity and the tests in one language. The view flags `dimUnseen`/`highlightTrump` and the activity's local `reachable` change in the same pass, since they have the same problem.

Because this is a pure rename, the risk is a swap, not a missing rename. The compiler catches a missing name, but it cannot catch a name moved onto the wrong field. The old `pointsA` becomes `wysA` while `pointsA` lives on under a new meaning. Any caller that still says `pointsA` will compile and quietly read scores instead of wys. Every remaining use of `pointsA`/`pointsB` in the parser and the scoreboard code still needs a look to make sure it meant scores. The same check applies to everything that reads the old `bonusA`/`bonusB`.

The sentinel values must not change. `ownSeat` still resets to -1, `validWysPlayer` to -1, `trumpf` to null and `factor` to 0. The view's early return on a negative seat depends on that. The dummy instance keeps seat 0, Herz, factor 2 and current player 3.

The test changes only in the names it reads. Its assertions should keep pinning the same things. The left seat's card triggers the screenshot, and the playable-card map decides taps and carries Doubles exactly when rating is on. The own team's score is read through `ownSeat & 1`. The wys list fills after the mid-game prompt, and the match ends within 12 games at 500 target points. If they all still pass, the renamed fields kept their meaning.